Calls that write to the database pass a bare number as their last argument to say which table they touch: 2 for list writes, 3 for task writes, 4 for the action cache, 6 for the debugging table. Action-cache types are bare numbers too. Readers have to know the mapping by heart, and a wrong digit would not stand out. Every such call across the sync, preferences and startup code should name its table and action type. Behaviour must not change: each call must still pass the same value it passes today.

In this class each DBHolder.execSQL call ends with a literal int. List inserts and updates in the three merge branches pass 2. The task insert and the two task update branches pass 3. The cleanup at the end passes 4 for the delete from action_cache and 6 for the delete from debugging. Elsewhere, the account update at startup passes 1 and the offline list insert passes 2. From the SQL beside each number, the argument probably tells DBHolder which table is being written. Nothing in the call says so, and the action-cache code has its own set of bare numbers (1, 2, 4, 6, 7, 8, 9) for action types, which makes the two easy to confuse.

I will give DBHolder named int constants: ACCOUNT, LIST, TASK, ACTION_CACHE and DEBUGGING. Each one must equal the literal it replaces exactly, because whatever DBHolder does with the value has to stay the same. The action-type constants belong on ActionCacheItem, next to the data they describe. They must be static final compile-time constants, because SyncHelper switches on them in case labels. I am not adding a table enum. It would change the execSQL signature and every caller for no gain in what the code does. I will not invent a name for 5 either: the values I replace use 1, 2, 3, 4 and 6, and what 5 means still needs a look in DBHolder.

The same replacement is needed in DBLocalUtils (addActionCache and its queries, which pass the types as strings built from the constants), SyncHelper (its switch cases and the ACTION_ADD_LIST check), UserPrefs, and the startup migration in DashboardActivity. SyncHelper also needs an ActionCacheItem import. A test should pin each constant to its old numeric value. It should also check that a list merge, a task merge and the cleanup still reach execSQL with 2, 3, 4 and 6.